The pinch and rotation tests in the player view test class each build the same "second finger goes down" touch action by hand, with an inline bit-shift of the pointer-down action and the pointer index. The duplicated expression is noisy, hard to read at a glance, and easy to get subtly wrong if another multi-touch test copies it. I want this value defined once in the test class with a name that says what it means. I also want both tests to use it, with no change in what they check.

Today both pinchReportsScaleStepsOverFivePercent and rotationReportsTheAngleOnceAStepPassesTheThreshold declare a local int pointerDown. Each one sets it to MotionEvent.ACTION_POINTER_DOWN OR'd with 1 shifted left by ACTION_POINTER_INDEX_SHIFT. That is the raw action for the pointer at index 1 coming down. Each test passes it to twoFingers as the opening event before a series of ACTION_MOVE events. The expression is identical in both places. The local name pointerDown also hides the detail that matters: this is the second finger, index 1.

I plan to hoist it into one private static final int on the test class and call it SECOND_FINGER_DOWN. The name states the gesture instead of the bit layout. It is a compile-time constant built from the same MotionEvent constants, so the value the view receives is unchanged. I considered a small helper that builds the whole two-finger down event. That would mean touching twoFingers and its callers. The only real duplication is this one int, so a constant is the smallest fix. It also leaves room for other multi-touch tests to share it.

Nothing else needs to change. The coordinates, the ACTION_MOVE sequences and the Engine.await conditions stay as they are. There is no new behavior to test. The check is that both tests still pass exactly as before. That shows the constant carries the same action value and that twoFingers still reads it as the second pointer going down.